The byte-reversal helper in the signature test code is called `upsetdown`, and its variable `usd` is just as cryptic. Readers of the RSA verification test have to read the loop to see what it does. Give it a plain, descriptive name and tidy it up, keeping its behaviour exactly the same.

Right now `upsetdown` allocates an array the same size as its input, caches the length in a local, and copies each byte from the mirrored position, returning a reversed copy. The name is the problem: it doesn't say "reverse". The comment above it has to explain it, and the comment at the call site in the decoding test says "byte-reversed" while the code calls something else. I'll rename it to `reverse`, call the result `reversed`, and read `signed.length` directly instead of keeping an extra local. Either form is fine. Dropping the local just shortens the method.

The method is private and static, so the only caller I need to update is the assignment after `Base64.decode`. I should still search the file for any other `upsetdown` uses. The edge cases stay as they are: an empty array gives an empty copy, and the input is never changed. A test only needs to confirm that the output is the input in reverse order and that the input is untouched.